The download service leaks listeners on the shared Fetch instance: each start intent registers yet another one, and none is removed when the service is destroyed. If enqueuing a request fails, the service also keeps running with its notification showing. It should clean up and stop in both cases.

Right now every "startservice" intent builds a new FetchListener, stores it in fetchListener, and registers it on the shared default fetch instance. The previous listener is never removed, so they pile up for as long as the process lives. Nothing is removed in onDestroy either. Because the instance is shared, it probably keeps holding references into a dead service. I will remove the old listener before creating its replacement, and remove the current one in onDestroy, in both places only when it is non-null. The alternative of registering a single listener once in onCreate would be cleaner, but the listener is built inside the start handling, so replacing it there is the smaller move.

The enqueue error callback is empty, so a failed enqueue leaves the service in the foreground with nothing to do. Calling stopSelf(startId) there, rather than plain stopSelf(), means a later start that arrived in the meantime keeps the service alive. A test should check that after several starts only one listener is registered, that none remains after destroy, and that a failed enqueue stops the service unless a newer start exists.